The click handler that confirms deleting a video from the list uses local names that are hard to follow: `this$0`, `this$1`, `$videoItem`, and a bare `i` for the dialog button. The same naming appears in the neighbouring dialog and click listeners. Please give these locals and parameters clear, descriptive names so the code reads easily, without changing what any of the handlers do.

`onClick` copies `pageHost`, `listPage` and `videoItem` into locals named `this$0`, `this$1` and `$videoItem`, and checks each for null. It then builds a `File` from the item's path. A file that exists but cannot be deleted makes it return early. A missing file falls through, as does a successful delete, and the item is removed from `videoList` before the adapter is fetched. The names say nothing about what each value is. I'll rename them to `deleteListener`, `videoListPage` and `item`, and rename the button parameter to `which`, which is what the `DialogInterface.OnClickListener` callback conventionally calls it. I'll do the same in the sibling listeners so the naming is consistent: `VideoItemClickListener`, `ConfirmDeleteListener`, `OpenSettingsListener`, `DeleteVideoClickListener` and `PermissionResultCallback`.

The string literals passed to `checkNotNullParameter` stay exactly as they are ("this$0", "this$1", "$videoItem"). They are the text reported if a null ever arrives, so changing them would change observable behaviour rather than just readability. Everything else keeps its current order: the early return on a failed delete, the quiet skip for a missing file, and the late-initialized adapter throwing when unset. A test should pin down that behaviour. Deleting an existing file removes its list entry, a failed delete keeps the entry, and a missing file still removes it.